Screens such as the PMD (drug reservation) settings page, consult settings, registration, outpatient and the "My" and patient tabs reach the shared app cache through `AppCacheManager.getInstance2()`. That leaves two ways into what should be one cache, which is confusing for anyone reading or extending these screens. It also risks one screen writing the doctor account, PMD settings or metadata where another screen does not read it. Every screen should read and write the cache through `AppCacheManager.getInstance()`, so that all of them share one view of the cached doctor data.

Today `PmdSettingActivity` goes through `getInstance2()` for all of its cache access. It uses it to load the doctor account in `initData`, to read the cached PMD bean in `initRequest`, and to read metadata for the free-count grid. It also writes the PMD bean and the updated account (open flag and price) after a save, and caches the fetched PMD bean before its destroyed check. Other screens that consume this state, like `TabMyFragment` redrawing PMD status on 6016 or on the refresh broadcast, use the same accessor. I need to check whether `getInstance()` and `getInstance2()` hand back the same object. If they don't, any screen still on the old accessor would stop seeing writes made through the new one. So this has to be one sweep across every caller, not file by file.

The code leaves me two options. I could make `getInstance2()` quietly delegate, or I could move every caller over. I prefer moving the callers, because then there is a single obvious accessor. Whether the old method is deleted afterwards still needs a look at its remaining callers. Apart from the accessor, nothing else in these methods changes. The null checks on metadata and its free counts stay as they are, and so does the order of caching before the destroyed check. The save path still dereferences `pmdBean` and `account` as before.

A test should save PMD settings and then confirm that `TabMyFragment` shows the same open state and price from the cache. It should also confirm that the free-count grid and the plus counts in `RegisterConsultActivity` still fill from cached metadata. Finally, a search for `getInstance2` should come back empty across the project.